The request controllers rely on older names that the shared networking and data-model APIs no longer match. `DataModel` takes `isLoading` (and in some places `loading`, `errorMsg` and `code`), `RetrofitManager` logging goes through `printLog` or `log`, and result handling nests `HttpHelper.onSuccess` inside `HttpHelper.onError`. Bring `LiveRollRequestController` in line with the current names so it builds again, without changing when it posts loading, success and error states or how it runs its listeners.

Right now `LiveRollRequestController` posts `DataModel(isLoading = true)` before the request starts. It logs failures through `RetrofitManager.printLog`. It handles the result by passing the return value of `HttpHelper.onSuccess(result) { ... }` into `HttpHelper.onError(...) { ... }`. The sibling controllers are moving to `showLoading`, `RetrofitManager.logMessage`, and `onSuccess`/`onError` called as extension-style functions on the result inside `with(HttpHelper)`. This controller should use the same forms so the shared API can be renamed in one pass. I keep the chaining order the same: the success block on `result` and then the error block on the value `onSuccess` returns. That way `isSuccess`, `resultBean` and `errorMessage` are set exactly as they are today.

I could also tidy the call sites further, but I am leaving behaviour alone. The success path still posts `DataModel(it, showLoading = false)` before running `successListener` on the UI thread, and the error path still posts a non-loading model without an error message. I still need to confirm that `HttpHelper` really exposes `onSuccess` and `onError` as member extensions that return the result, and that `DataModel` has a `showLoading` parameter. A test should check that the loading, success and error posts happen in the same order as before, and that the returned `Result` follows `isSuccess`.